The view-binding classes, such as ActivityOpenAI_ViewBinding, look up their views through a helper with an unclear name, c_2.c, in butterknife.internal. Readers cannot tell what it does. Binding should go through Butter Knife's standard required-view lookup so the code is readable and matches the library's documented API.

Right now the ActivityOpenAI_ViewBinding constructor assigns expandableListViewExample and toolbar by calling c_2.c with the source view, a resource id, a field description and the expected class. The arguments match Butter Knife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type. The name c_2 says nothing about that, and it probably isn't a helper anyone would recognise or maintain. I'll switch both the import and the calls to Utils.findRequiredViewAsType and leave the ids, field descriptions and classes exactly as they are. Since the arguments don't change, binding behaviour should stay the same.

The same pattern of c_2.c calls runs through the other *_ViewBinding classes, including ManagerEvaluationActivity, ILTScheduleList, TniSupervisorActivity and InterestingArticleActivity. Each needs the same import and call swap. Some of them cast explicitly, like the Toolbar cast in ManagerEvaluationActivity, and I'll keep those casts. I still need to check whether anything else references c_2 before deciding if it can go. A basic test is that each screen inflates and binds without errors, and that a missing required view still fails with the field description in the error.